The QR reader's gallery-result handler still targets the old media chooser API and calls an activity callback that no longer exists, so the QR package doesn't compile. Picking an image from the gallery should again pass the chosen result to the activity for decoding.

MediaPathsHandler implements Function1 over MediaChooser.MediaFilePaths and forwards the value to activity.onMediaFilePathsGot. QrReaderActivity now builds a MediaPicker, passes this handler as its callback in openImageChooser, and handles the pick in handleChosenImage, which takes a MediaPickResult. So the handler's input type and its target method are both stale. I'll switch the import to MediaPicker, change the generic parameter and the invoke parameter to MediaPicker.MediaPickResult, and call activity.handleChosenImage(result). That method was private, so it has to become internal. The other helpers such as ScanErrorConsumer and RestartPreviewRunnable are moving the same way, calling activity members directly instead of static accessors on QrReaderActivity.

I'm keeping the handler a pure pass-through, since the edge cases already belong to handleChosenImage. It clears imageChooser and uses only the first path. An empty pick does nothing and leaves scanned false. A test should check that a result handed to the handler reaches handleChosenImage unchanged, including an empty imagePaths list.